Event IDs sent and received through the shared messenger are bare integers such as 2 and 13. Each reader has to know what every number means, and one mistyped number quietly breaks a refresh. Senders and listeners should refer to events by meaningful names so their intent is clear and stays consistent across pages.

Right now ChangeUserInfoFragment listens on mMessenger for eventId 2 and, when it arrives, calls classRequester.getMyUser(). It also sends EventMessages(13) after the user info loads and again after the avatar audit status is reset. Other pages use the same numbers to talk to this screen. EditTagsFragment, EditIntroductionFragment, ChangeNicknameFragment, ChangePhoneFragment and MainActivity all send 2. MsgFragment also listens for 2. Because the meaning lives only in each author's head, the sender and receiver can drift apart without any compiler help.

EventMessages already holds named IDs, REFRESHUSERINFO and CHANGE_USER, so I'll use those names instead of the literals. Defining private constants in each file would only spread the problem around. The values must stay the same: REFRESHUSERINFO has to match what the senders emit, and CHANGE_USER has to match the old 13, which I still need to confirm in EventMessages. Behaviour should not change at all. A test can send REFRESHUSERINFO from an editing page and check that getMyUser runs here.